The class that dispatches activity callbacks has drifted out of step with the classes it calls. It overrides listener methods under names those interfaces probably no longer declare, and it reads ActivityResult through raw fields instead of the accessors. It also refers to activity and presenter members under outdated names. Uploads are misrouted as well: a picked gallery image is sent along with the whole gallery list instead of the image being edited. The project should build again, each callback should reach the right target, and a new image should attach to the slot the user is actually editing.

Today the dispatcher handles several callbacks for different activities. For image uploads in the doc-line and tovar screens it checks isMainImageSelected. If that is true it sends the path to uploadImage with the current tovar. Otherwise it sends the path to uploadGalleryImage with the presenter's galleryImages list. The spinner callback is called onSelect and writes the profile id into cloudUserPresenter.user. The swipe callback is called onSwipeOptionClicked. The ContrasActivity result handler reads activityResult.b and activityResult.a. Each of these assumes a name on the other side that probably no longer matches. The sibling listeners in the project show the same mismatch on ActivityResult, so I am treating this as one alignment pass over all of them.

The upload branch is the only place where behaviour changes and not just names. "Selected" is the wrong question here. What decides where a picked file goes is whether the user is editing the main image, so I use isMainImageEditing. For the gallery branch, handing the whole galleryImages list to uploadGalleryImage does not say which slot gets the new file. The gallery presenter tracks currentImage, and that is the entry the user opened, so that is what I pass. On the tovar side the view's main-image method is uploadTovarImage, so I call that. I could keep passing the list and let the view work out the target, but then the view would have to guess something the gallery presenter already knows. The guards stay as they are: the empty-path check still skips the upload, and each branch still returns after making its call. One edge case needs a look. currentImage could be null if the gallery was never opened before the picker returned. I need to check what uploadGalleryImage does with a null before I rely on it.

The remaining edits are about matching names. The spinner listener method is onItemSelected2 and the swipe listener method is h. Those names are unclear, but I have to use them because the interfaces declare them, and otherwise the @Override annotations fail. The profile id now goes to cloudUserPresenter.permission, which is probably the object the user screen actually saves. The null-profile guard stays, so a null entry still leaves the id untouched. For the activity result I use getData() and getResultCode(). The -1 check for Activity.RESULT_OK and the null-intent check keep the same meaning.

Outside this file, the same accessor change is needed in the other ActivityResult handlers. Some of them currently assign getResultCode() to an Intent, which is clearly wrong, so those switch to getData(). The renamed presenter, repository and manager members they use need the same treatment. I should also search the project for any remaining isMainImageSelected, onSelect or onSwipeOptionClicked callers that would break.

A test should check three things. First, a non-empty path with main-image editing active goes to uploadTovarImage on the tovar screen and to uploadImage on the doc-line screen, and otherwise goes to uploadGalleryImage with the gallery presenter's currentImage. Second, an empty path does nothing. Third, a spinner selection sets the profile id on permission and skips null entries. A result with code -1 and data should reach the presenter, while a cancelled result or a null intent should be ignored.